Several dialogs in MainActivity, including the exit confirmation and the loading dialog, refer to their layouts and buttons by raw integer IDs. Similar dialogs elsewhere in the app do the same. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Every layout and view should be referenced by name. The unused MainActivity.defaultFlag value and the throwaway locals that read it should also go, so the code is readable and maintainable.

Today onBackPressed builds the exit dialog with setContentView(2131427364) and wires its exit and cancel buttons via findViewById(2131230845) and findViewById(2131230923). The ok button already uses R.id.ok_button. The loading dialog uses setContentView(2131427370). These literals only match the current generated R class, so any change to resources can shift them and inflate the wrong layout or return null. I am mapping them to R.layout.dialog_exit, R.id.exit_button, R.id.cancel_button and R.layout.dialog_loading. Before doing that, I'll confirm each name against the resource files rather than trust the numbers. Referencing R symbols, rather than adding local constants, gets compile-time checking.

The same cleanup applies to PackDownloadTask's download dialog. There I'll switch to R.layout.dialog_download and drop the redundant TextView and ProgressBar casts, since generic findViewById infers the type. Activity_CategoryViewer gets the same cast removal.

defaultFlag is only read into dead locals in ExitClickListener, ResponseCallback and ResultCallback, so I'll delete it along with those reads. I'll also remove the unused locals in PackDownloadTask.doInBackground and onPreExecute. I still need to grep for any remaining defaultFlag reference.

A test should press back and check that the exit dialog inflates with working exit, cancel and ok buttons. It should also check that the loading and download dialogs appear at 80% width.